In DateUtils, the weekday lookup stores the array index in a variable named mWay, which tells a reader nothing. Elsewhere, a status code constant is misspelled "JOSON". I want clearer, correctly spelled names so the code reads honestly, with no change in behaviour.

The weekday method reads cal.get(Calendar.DAY_OF_WEEK), subtracts one, clamps anything below zero to zero, and indexes weekOfDays. The comment above it already explains this: DAY_OF_WEEK runs from 1 (Sunday) to 7, so the index is 0 to 6. If parsing fails, cal still holds the current time and today's weekday is returned. The variable doing this job is called mWay, which reads like an unclear member-prefix name and does not say it is an index. I rename it to weekIndex in its declaration, the clamp check and the array access. The logic, including the clamp that can never fire for values 1–7, stays exactly as it is.

In the same pass, the status code AWERR_NULL_JOSON becomes AWERR_NULL_JSON, keeping the value -101. Callers that reference the old name probably need updating, so I need to search for them. A test should confirm that the weekday result is unchanged for a known Sunday and Saturday.